Without premium, a category should show its first three items. After an item is deleted from the global list, the remaining orders have gaps, and the category then shows fewer than three. The three earliest items should show regardless of their order values.

Today, when `loadingState.premium` is false, the observer clears `items` and copies in only those entries whose `getOrder()` is at most 3. The limit therefore depends on the order value, not on position. The existing comment says so: orders 1, 2, 5, 7 yield just 1 and 2. Deleting from the global list does not renumber the rest, so a category with orders 1, 3, 4 shows only two items. The free tier is meant to be three visible items, so the count should not depend on gaps. One alternative is to renumber orders on delete, but that touches storage and other screens. Capping by how many items are already kept fixes the problem where it occurs.

I'll keep an item while `limited.size()` is below 3 and rewrite both comments to match. "First three" only means something if the incoming list is sorted by order. It probably is, but that still needs a look. A category with fewer than three items still shows all of them. A test should delete the middle of three items, add a fourth, and assert that orders 1, 3 and 4 all appear.